Chat screens need drawables that the shared drawable registry does not expose yet. These include the sent and received message bubble shapes for top, middle, bottom and single positions, the emoji toggle icons, a large thumb icon and a right-side color shape. Code elsewhere should reach them through the registry, the same way it already reaches the profile picture placeholder.

The abstract class AppDrawables holds public static int fields that point at drawables. Some are hard-coded numeric IDs such as drawableY and drawableZ. Others, like default_profile_pic, are taken directly from R.drawable. The chat UI I'm building needs bubble backgrounds whose shape depends on where a message sits in a run from the same sender (top, middle, bottom or single), for both sent and received messages. It also needs normal and active emoji icons, a big thumb icon and rightcolorshape. None of these are in the registry today.

I'll follow the default_profile_pic pattern and reference R.drawable directly. I won't use literal integers, because those go stale whenever resources are regenerated. This only compiles if the matching drawable resources exist under exactly these names, so I still need to check that each one is present or create it. The callers that choose a bubble by message position will probably change alongside this. A test should check that every new field resolves to a drawable that loads.